The player page needs a 黑胶 (vinyl) mode for the cover. Today the cover is always drawn as a card with rounded corners, and its rotation runs whenever the cover is visible and is neither expanded nor hidden behind lyrics, whether or not music is playing. In vinyl mode the cover should look like a record. It should be round, it should turn as a whole on its disc with the disc sitting behind it and no reveal effect, and it should spin only while a song is playing. The usual card look should stay as it is when the mode is off.

Right now `PlayerContent` computes `spinning` from three things: `isVisible`, `!isCoverExpanded` and `!isLyricsShown`. The `LaunchedEffect` keyed on `spinning` drives `coverRotation`. `CoverArt` builds a `CardFlipDrawer` from several inputs: the record size, the rotation provider, the wall tint, both poses, both bitmaps and `cornerRadius * density`. The drawer calls `warpCorners` with a fixed 0 roll and passes the outgoing fade straight into `drawRecord`, which uncovers the disc. Nothing in this path knows whether the page wants a vinyl look, so there is no way to make the cover round, turn it whole, or tie the spin to playback.

The mode has to reach two places. `PlayerContent` needs it for the spin condition, and `CoverArt` needs it for the drawer. `CoverArt` sits deeper in the tree and already reads locals such as `LocalBadgeSettings`. Threading a boolean through every signature in between would touch `PagerItem`, which calls `PlayerContent` from Java by its `@JvmName`, and would make that call harder. A `compositionLocalOf` defaulting to false is a better fit. `SongPage` provides it once, and both composables read it; anywhere that doesn't provide it keeps today's card behaviour. Providing it from `SongPage` is a separate change that still needs doing. I want `compositionLocalOf` rather than a static local, because a changing mode should only recompose the readers.

With the local in place, `spinning` gains one more term: it is true only when `isPlaying` holds or the mode is off. In vinyl mode the record stops when playback pauses, and the card keeps its current behaviour. The rotation is stored in `coverRotation`, so a paused record picks up from the same angle when it resumes.

For drawing, roundness needs no new shape code. `CoverArt` passes a corner radius of half the record size, which is `recordDp / 2` times density instead of `cornerRadius`. I compute `recordDp` once, because it now feeds both the size and the radius. `CardFlipDrawer` gets a new final `vinyl` field at the end of its constructor, so every caller must be updated. Inside the drawer, vinyl mode sets `roll` to the rotation value and `reveal` to 0. `roll` goes into `warpCorners` so the cover turns whole. The outgoing fade is multiplied by `reveal`, so the disc stays behind the cover instead of sliding out. The incoming path should get the same treatment, and I need to check that. The card path keeps a roll of 0 and a reveal of 1, so it draws exactly as it does now.

A test should cover the spin condition. With vinyl off, the cover spins even when paused. With vinyl on, it spins only while playing, and expanded or lyrics-shown still stop it in both modes. It should also check that the radius handed to the drawer is half the record size in vinyl mode and `cornerRadius` otherwise. Finally, during a song switch in vinyl mode the record should never show a disc reveal.